Social group screens need to tell more user states apart than member, admin or join requested. Today the code cannot say whether the current user created a group, has an open invitation to it, or has taken one. Callers need these checks so the group UI can show the right actions, such as accepting an invitation.

SocialGroupUtils already has a private roleOf, which looks up the current user's role string through userId(context). It also has role constants for admin, member and requested, plus helpers like canSeeComments built from isMember and canEdit. There is no "invited" role constant, and no ownership check. I'll add ROLE_INVITED and an isInvited that compares roleOf against it. For isOwner I won't go through roles. Authorship lives on group.meta?.author?.id, so I compare that to userId and return false when there is no user id or no meta.

hasAcceptedInvitation and hasRequestedJoin become thin wrappers over isMember and hasRequestedMembership, marked @JvmStatic so Java callers can use them. The caveat is that hasAcceptedInvitation cannot tell an accepted invite from any other kind of membership, so it is true for every member. Callers probably also need their imports checked, since one Java file now imports SocialGroupUtils from app.helpers. Tests should pin these cases:
- isInvited is true only for the "invited" role.
- isOwner is false when the context is null or the author is missing.
- isOwner is true when the author id matches the user id.
- The two wrapper functions match the functions they wrap.